The code relies on in-house `EventBus` and `RouterCenter` wrappers whose package names and method names differ between modules. Because of that, the same event key gets posted and observed through mismatched APIs. All events, including `conversation_reduce` in `ConversationViewModel`, should go through LiveEventBus so events are shared consistently.

Today, `ConversationViewModel` sends the archived conversations out by calling `EventBus.getInstance("conversation_reduce").post(archived)`. This runs only when `archiveEnabled` and `notify` are both true. Other modules reach a bus through different entry points, such as `EventBus.get`, `EventBus.with` and `EventBus.getInstance`, imported from packages like `eventbus` and `event`. The same key, for example `conversation_unread_count`, is also used in several places. Whether all these wrappers share one channel is unclear, so a post may never reach its observers. Moving every site to `LiveEventBus.get<T>(key)` gives one bus with typed access. Here I type the key as `List<ConversationBean>`, which I believe matches what `archived` holds.

I leave the order of `post` before the `_archived`/`_recent` assignments as it is. The key string also stays unchanged, so subscribers should keep working once they move over too. Whoever observes `conversation_reduce` still needs a look, to confirm it subscribes via LiveEventBus with a matching type. A test should check that a post happens only when both flags are true, and that an observer receives the same list.